The settings screen's binding declares its four text views and the progress bar in an arbitrary order. The order of its constructor parameters is also arbitrary. The subclass has to cross slot indices to line up with it, and a comment has to explain the crossing. I want a predictable alphabetical order for the views, so the binding reads plainly and each view still lands in its own field.

Today `SettingsBinding` lists `contactUsText`, `changePasswordText`, `resetAppText`, `progressBar`, `logoutText`, and its constructor takes them in that order. `SettingsBindingImpl` passes `bindings[2]` then `bindings[1]`, and a comment explains that slots 2 and 1, and 4 and 3, are crossed. `SettingsBinding`'s own Javadoc warns the trap: the views arrive by position, so reordering parameters silently swaps views. I am putting the fields, the parameters and the assignments in alphabetical order: `changePasswordText`, `contactUsText`, `logoutText`, `progressBar`, `resetAppText`. The listener wiring in `SettingsFragment` gets a consistent order too, though that order does not affect behaviour.

The danger is exactly the positional one. The impl call still begins with `bindings[2]`, `bindings[1]`, and that now feeds `changePasswordText` then `contactUsText`. So I still need to check the impl's slot-to-view mapping and the remaining arguments. Slot 2 must really be the change-password view, and so on for every view, or the crossing comment cannot go. A test should click each settings row and assert that the expected action fires. It should also assert that each binding field is the view with the matching id.